The LogChrono timer in DeniedTemplates.resolveDeniedTemplates is named chrono1, as if it were one of several. No second chrono exists, so the suffix misleads anyone reading the code or its comments. Rename it to plain chrono, in the same way as the neighbouring token and application-profile code, so the logging code reads the same across the module. Behaviour and log output must stay exactly as they are.

resolveDeniedTemplates creates one LogChrono, labelled with the service name, and calls it chrono1. It uses it for the header top call and the per-template top calls. It is toggled just before the inner try, and the matching toggleTab runs in the inner finally. The outer finally closes it. The trailing "1" suggests a second timer that is never there. The comment about the early return when there are no group identifiers also names chrono1, so it has to follow the rename or it will point at a variable that no longer exists. The same cleanup is happening in the user-application-profiles code and in the AUserToken constructor. There the parameter becomes callerChrono, because a local chrono already exists in that constructor. Here nothing clashes, so plain chrono is the right name.

This is a pure rename. The label string, the toggleTab pairing, the order of top calls and the close in finally all stay as they are. No test should see any difference. The existing tests should still pass, and log output for a service with restricted templates should match what it produced before. A grep for chrono1 across the module afterwards would catch any stray comment or usage.